The per-dish ratings screen for Losupply items does not work with the rest of the ratings code. Its presenter still expects an older view type, reads settings from an older app context, and fetches an untyped response that it then casts to rating lists. The fragment now hosts this presenter as its dish-selection presenter, and the base ratings presenter has moved to the shared data repository and preferences. The presenter needs to fit that setup: report the selected dish back to the fragment, load typed ratings for that dish, and page through them correctly.

Right now `RatingDishPresenter` takes a `RatingDishView` and implements `RatingDishContract`. It reads `typeApi`, `cityId` and `eatery` from `AppContext.requireInstance()`. It loads by calling `apiService.get(url)`, composing it with `RxUtils.applySchedulers()` and registering it through `addDisposable`. The response arrives as a bare `BaseResponse?`, so each branch casts `response.data` to `List<RatingModel>`. On the first page it hard-casts the view to `RatingDishView` to call `showDish`. Load-more completion goes through `onLoadMoreEnd()`.

Around it, `RatingsPresenter` now builds its lazies from `DataRepository.Companion::getInstance` and `LoshipPreferences::requireInstance`. `RatingDishFragment` implements `DishSelectListener3` and creates `RatingDishPresenter(this)` as a `DishSelectionListener2`. The presenter has to match that. It should take a `DishSelectListener3`, implement `DishSelectionListener2`, and read its settings from `LoshipPreferences`. When a dish loads, it should tell the view through `onDishSelected`, which the fragment turns into the header adapter post. The hard cast stays. Because the constructor now requires a `DishSelectListener3`, that cast should always succeed for this presenter.

For the network call, I would rather use the base presenter's `subscribe` helper with a typed repository call, `getRatingsByUrl`, than keep hand-wiring schedulers and disposables. With that, `onRatingsLoaded` can take a `BaseResponse<List<RatingLosupplyModel>>?` and the unchecked casts go away. Load-more completion should use `finishLoadMore()` on both the success and error paths, as the parent does.

Paging needs care. The intent is that `LoadingMode.LOAD` replaces the list, as in `RatingsPresenter`, and `LoadingMode.LOAD_MORE` appends to it. I need to check that `showRatings` and `showMoreRatings` end up on the right branches. A null response should still only hide the spinner and leave the pagination alone. The URL builder also changes. I am dropping `CollectionUtils.format` around the dish id and interpolating `selectedDish?.id` directly for both the PUBLIC path (by city) and the eatery path. If `selectedDish` is null, the string would probably contain a literal "null". That is why `onDishSelected` has to run before any URL is built. I also still need to confirm that the id's string form matches what the API expects without that formatting.

A test should pin down several things. With `typeApi` PUBLIC, the URL uses the city path with the dish id, and otherwise it uses the eatery path. A first-page load calls `onDishSelected` with the selected dish and replaces the list. A load-more appends and calls `finishLoadMore()`. A load-more error also finishes load-more, while a first-page error hides loading. A null response hides loading and touches nothing else.